The wallet income list misbehaves. When the screen first gets its data, the rows do not reliably appear, because the adapter is told that one row changed instead of that rows were added. When the data is refreshed, member names that are equal but are separate string objects are compared by reference. So the whole list is treated as new instead of being updated in place. Search filtering also replaces the displayed list from a background thread while the main thread may be drawing it. First load, refresh and search should all behave correctly and consistently.

On the first call, when productBeanList is still null, the adapter stores the list in both fields and then calls notifyItemChanged(0, productBeanList.size()). That overload takes a position and a payload, not a count. The size goes in as a payload for row 0, and RecyclerView is never told that any rows now exist. What the adapter should report is that the whole list was inserted from position 0, so I use notifyItemRangeInserted(0, size). An empty first list gives a range of zero, which does no harm.

On later calls the DiffUtil callback compares getMemberName() values with ==. For strings from a fresh response this is almost always false, even when the text is the same. Every row then looks removed and reinserted, so positions jump and animations are wasted. I switch both areItemsTheSame and areContentsTheSame to TextUtils.equals. It compares the text, treats two null names as equal and does not throw on a null name. I keep member name as the identity, and I keep the contents check repeating it. Changing what counts as changed content is a separate question.

performFiltering runs on a worker thread, yet it writes productBeanListFiltered directly, while the main thread may be reading that field to bind or count rows. I build the result in a local list, keep the full list for an empty query and a new filtered list otherwise, and return only that in FilterResults. The field then has to be set in publishResults, on the main thread. I still need to check that publishResults does assign productBeanListFiltered from the results and notifies the adapter. Otherwise filtering would stop updating the screen.

The direct, level-income and downline adapters follow the same pattern, so I apply the same three fixes there. A test should check three things. The first list shows every row. A second list with equal names held in new String instances produces no remove or insert events. The filtered field stays unchanged until results are published.